The industry info dialog still greys itself out through a gray helper that the shared base utilities no longer offer as a single home. The dialog should take its grey treatment from the consolidated view utility, so every child still turns grey when gray is set.

When the gray flag is set, IndustryInfoDialog currently passes its window's decor view to GrayUtils.setGrayView. It does this after the content is set, so the whole tree is covered. The base util package is being consolidated, with view helpers moving into ViewFinder in com.prisalin.yunshome.base.util. Its applyGray sets saturation to zero in a ColorMatrix, puts that in a ColorMatrixColorFilter, and uses it as the paint for a hardware layer on the view. Call sites elsewhere are also moving from ViewUtils to ViewFinder. I am pointing this dialog at ViewFinder.applyGray and swapping the import.

ViewFinder also has setGray as an alias. I prefer applyGray because it is the primary name, so I am using it. The call stays on the decor view and stays guarded by the same gray check, so the dialog still does nothing when gray is false. The paging-bar logic after it stays untouched. ViewFinder nests a class with the same name, ViewFinder. The import has to resolve to the outer class, where the companion statics live.

I still need to check whether other callers of GrayUtils.setGrayView exist before the old helper goes away. A test should open the dialog with gray true and check that the decor view has a hardware layer with a zero-saturation filter. With gray false, the decor view should get no such layer from this call.